SocketKey compares and hashes host and port with its own null-tolerant helper and a hand-written hash formula, duplicating what the JDK already provides. It should rely on the standard library while keeping its contract: keys are equal only when they are the same class and every field matches, including a null host.

Today equals checks the class, compares port, and compares host through the static helper same. That helper treats a null first argument as equal only to null and otherwise calls equals. hashCode works out 31 times the host's hash (0 for null) plus the port. java.util.Objects.equals has the same null behaviour, and Objects.hash(host, port) accepts a null host. So I can drop same entirely rather than keep a second copy of a JDK method. Hash values will shift by a constant, which does not matter for equality or map use. Anything that expects specific numbers probably still needs a look.

same is package-visible and static, so the subclasses call it. MultiplexedSslSocketKey's proxy comparison and the SslSocketKey comparison have to move to Objects.equals in the same change, or they stop compiling. Boxing the port in Objects.hash costs a little, but these keys are not hashed in a hot path. A test should pin down that equal host and port give equal keys with equal hash codes, that a null host equals only a null host, and that a SocketKey never equals an SslSocketKey with the same host and port.